The effect-order tests for ECO BOM changes need tidying. The fixture builds its substitute change with type "A", but substitute changes use "C" for add and "B" for delete, the same codes as component changes. So the sample data does not describe a real substitute addition. Several tests repeat the same three lines to lock a document as another user. One test also inspects stored process records and runs a raw SQL update against their table. That ties it to storage details rather than form behaviour. The tests should use correct data, share the locking setup, and check only what the impact form shows.

Right now the setUp of EcoBomEffectOrderTest creates three change rows on one ECO bill. These are a component change of type "A", a route change, and a substitute change, also passed "A". The sample-data helper still documents the substitute codes as A for add and B for delete, which does not match the component-change codes. So "A" there is not a meaningful substitute type. Whatever the plugin does with an unknown code, the fixture is not testing a real addition. I switch it to "C" so the copentryentity row reads as an added substitute.

The lock setup is repeated in several places. Each copy sets the DataMutex holder to "other", requires the lock on the document's pk, and resets the holder to null. It appears in j14ComponentListsInlineLockedAndFiltered here and twice in EcoEffectApplyTest. I put it in EcoSampleData as a static helper that takes the entity name and the document, then call it from all these places. It behaves the same, the intent reads better, and the holder reset cannot be forgotten in a new test.

The bigger cleanup is at the end of j14. After the filter assertions, it reads processRecordIds from the page cache and deserialises them with SerializationUtils. It then loads pdm_er_processrecord and checks the componentid column. Next it issues a raw DB.update on t_pdm_er_processrecords through a DBRoute for "scm", and reads erbillno back with QueryServiceHelper. None of that is about listing component rows inline, locked and filtered. The raw UPDATE writes column names and a route straight into a form test, so any storage change breaks it for reasons unrelated to the form. Writing the process records is really the job of the apply step. AddEffectOrderBillBusiness.genNextBillData now marks a row failed when its target no longer exists, and EcoEffectApplyTest reads updateresult through its records helper. That is probably the better place to cover process records. I drop this block and its imports: SerializationUtils, DB, DBRoute and QueryServiceHelper. The lock-owner assertion for list1 and the "MS-1" filtered-list check stay, so j14 still shows the inline locking and filtering.

The next test ends by hiding child rows and asserting a single entry row. I remove that tail and leave the test on its own subject: the MS-1/MS-2 list, the cached process-record ids, and the lock on list2 held by the current holder. The hide/show path gets a more useful check in the apply tests' selectionRules. There the rows are hidden and shown again before selecting row 1, and the "已被锁定" tip for MS-2 must still appear. That pins down that the lock flag survives the refresh.

Things to watch: changing the substitute type may change which rows the effect order lists or how they are labelled. The remaining assertions in this class need a run against the new code, and any that counted on "A" for the substitute row need a look. The helper must keep resetting the holder to null, or later requires in the same test would run as "other". Afterwards the class should need only the imports it still uses.